Two spots in NonResidentialActivity hold a value in a local variable only to use it once on the next line. One is the self-occupied square-feet accumulation, the other is the sqft_to_sqm conversion. This is noise worth removing so the code reads more directly. Behaviour must stay exactly the same.

In the accumulation block, str_selftext is parsed into a local d, and d is then added to ss_sqft. The neighbouring lines for ss_sqm and t_sqft already add Double.parseDouble(...) inline. So the self-occupied sqft line is the odd one out, and inlining it makes the block consistent. sqft_to_sqm does the same kind of thing: it stores 0.092903 * ssqft in sd_ss_sqm and then returns that local. Returning the expression directly says the same thing with less noise.

Both edits are pure inlining. The parse still happens at the same point, after the early-return checks, so a malformed string throws NumberFormatException exactly as before. The multiplication order and constant are unchanged, so results, including zero and negative input, are bit-identical. Nothing else needs to change. A test would pin down that sqft_to_sqm returns the same values as before and that the accumulated totals are unaffected.